The model and DTO classes bind their fields to JSON keys through several different `JsonKey` annotations, imported from `annotation`, `json`, `ca` and `serialization`. We want every class to use Gson's own key annotation, so Gson reads and writes the existing key names consistently.

Right now `FreeCompanyReadState` marks `detailReadingAt`, `bbsReadingAt` and `memberReadingAt` with `@JsonKey` from the `annotation` package. Gson probably does not honour that annotation. It would then fall back to field names, which only match here by coincidence, and it would break wherever a key differs from the property, such as "custom-token". I want the real Gson annotation, `SerializedName`, keeping each key string exactly as it is. That way the wire format for these three `long` fields, with their `0` defaults, does not change.

In the Java files I swap both the import and the annotation name. In the Kotlin files I import `SerializedName` aliased as `JsonKey`, so their annotation sites stay untouched. Still worth a look: whether Kotlin uses need a `@field:` target, and whether any custom `JsonKey` handling remains. A round-trip test should confirm the three keys appear in serialized JSON and read back correctly.